The decompress helper in WebService uses misleading names. Its parameter is called gzip, but the data is zlib/deflate read through InflaterInputStream. Its output buffer is called string, which is not a String. These names should say what the data is, so readers don't assume gzip input.

Right now decompress takes a byte array named gzip. It wraps it in a ByteArrayInputStream and an InflaterInputStream called gis. It reads 32-byte chunks into a ByteArrayOutputStream called string, and returns that as UTF-8. InflaterInputStream expects zlib-wrapped deflate data, not the gzip format, which would need GZIPInputStream. So the names gzip and gis suggest the wrong format. The name string for a byte stream also reads oddly next to the toString("UTF-8") call.

This is a rename only. I'll call the input zlib, the inflater stream zis, and the output buffer saida, in Portuguese like the rest of the project's names. I won't switch to GZIPInputStream, because that would change which payloads decompress at all. The buffer size, the close order and the charset stay as they are. Other files are getting similar naming cleanups. A test only needs to confirm that a zlib-compressed UTF-8 string still decompresses to the same text.